Several state flags on the create-order screen (whether details are shown and whether each of the two split orders is enabled) are private, so the other code that needs to read or set them directly can't. They should be reachable as plain fields, the way promoCode and pharmacyId already are.

Right now showDetails, firstOrderEnabled and secondOrderEnabled in CreateOrderFragment are private Kotlin vars. showDetails starts false and both enabled flags start true, so the split orders begin selected. The neighbouring promoCode and pharmacyId are already @JvmField vars. The calling code probably expects raw field access, likely from Java or from code written in that style. The same need shows up in other classes too: the search listener, the map controller and the filter calendars are being opened up alongside this.

I could make these public properties, but Java would then see getters such as getShowDetails and setters, which doesn't match how this class already exposes promoCode and pharmacyId. Annotating them @JvmField keeps one convention. It works because these are plain backing-field vars with no custom accessors, and the class is not open. Their defaults stay the same. The two expanded flags stay private because nothing outside needs them. Any direct field references elsewhere still need checking to make sure they compile. A test should pin down that the defaults remain showDetails false and both enabled flags true.